Several test classes each carry their own private copy of the same poll-and-assert helper: wait for a condition, then fail if it never holds. Some call it waitFor and some call it until. The copies should be merged into one shared helper, so that the timing behaviour stays consistent and changes in one place.

RestoreManagerTest has a static waitFor(BooleanSupplier). It polls the supplier up to 100 times with a 100 ms sleep between polls, then asserts the final value with assertTrue. ReportManagerTest, VirusSignatureTest and TapeCopyTest hold the same helper, with the parameter named c in the last two. DeviceManagerTest has it under the name until, which throws Exception instead of InterruptedException. JobStatusManagerTest also calls until, so it needs the same treatment. The test helper class Portal in cai.arcserve.login is already imported by most of these tests, so I'll put one public static waitFor there. It keeps the same loop and the same final assertTrue, so the roughly ten-second bound and the way a test fails do not change.

Each test then gets a static import of Portal.waitFor. Calls to until are renamed. The local copies and their BooleanSupplier imports go away. Portal itself gains imports for assertTrue and BooleanSupplier. The other assertTrue imports in these tests probably still have uses, but that needs a check. A short doc comment on the helper should state the wait bound.